The reply and forward builder writes the original message's conversation-index time into the response. It still calls the old delivery-time getter and the old MapiTimeValue methods, which the surrounding API no longer uses. The builder has to work against the current message and time-value API, so that replies keep building and keep their conversation history.

Right now, when the original message has no 7405826L property, the builder seeds a MapiTimeValue from getDeliveryTime() if that is not DateTime.MinValue, and otherwise from an empty MapiTimeValue. It then adds the current time with addTime and stores toByteArray() as 7405826L. Around it, the code moves to DateTime-typed accessors with a "DateTime" suffix (getStartDateTime, getBirthdayDateTime), with Date used on the public side. So the delivery time read here should probably come from getDeliveryDateTime(), and the MapiTimeValue calls become append and getData. I would check whether other callers of MapiTimeValue still need a rename.

The logic stays the same. The MinValue check, the Clone calls and setting 806748171L to 1 do not change. Only the member names move, not a new way to build the value. A test should pin down three things: the existing-property path, the delivery-time path, and the empty fallback. In each, the stored bytes should hold the appended current time.